Each press of the back button on the main screen starts a new timer thread for the "press again to exit" window. These threads are never stopped and can outlive the activity. Back presses should reuse one timer, and that timer should be torn down when the activity is destroyed.

Right now, the first back press in MainNewActivity sets backPending, shows the "再按一次退出程序" toast, and calls new Timer().schedule(new ResetFlagTask(this), 2000). Every Timer owns its own background thread, and nothing ever cancels it. Pressing back repeatedly, or leaving the activity before the task runs, leaves stray threads behind. Those threads hold a ResetFlagTask that references the activity, so the activity can stay reachable after onDestroy.

My fix is one final Timer field on the activity, reused for every schedule, and cancelled in onDestroy next to the EventBus unregister. Cancelling drops any pending reset task, which is fine because the flag no longer matters once the activity is gone. A Handler with postDelayed would also work, but keeping Timer leaves ResetFlagTask as it is. One thing to watch: a Timer cannot be scheduled after cancel, so nothing may schedule on it after onDestroy. A test should check that a second back press within 2000 ms exits, that the flag resets after 2000 ms, and that destroying the activity leaves no timer thread running.